The extension classes import helpers from a placeholder `unnamed` package, including `NullChecks`, and they do not resolve against the real Kotlin runtime or AndroidX. The code should build against the actual libraries, so the null checks and lifecycle types have to come from where the runtime provides them.

In this file, `pricingFormat` checks its receiver with `NullChecks.checkParameterNotNull(bigDecimal, "<this>")`. It then rounds to two places with `setScale(2, RoundingMode.HALF_UP)` and checks the result with `NullChecks.checkExpressionNotNull(scale, "pricingFormat")`. `NullChecks` lives in the `unnamed` package. The sibling extension files depend on the same package for lifecycle, function and binding types. What these helpers do matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I use those directly. Writing a local `NullChecks` shim would only keep a second copy of the same thing alive.

The rounding logic and the message strings stay exactly as they are. Only the call targets change. Other files need the same swap: the `TextView` and `Fragment` extensions, and `FragmentViewBindingLazy`, which also moves to AndroidX `Lifecycle.Event`, `LifecycleEventObserver` and Kotlin's `Function1`. Any remaining `unnamed` imports elsewhere probably still need a look. A test should pin down that -2.345 formats to -2.35, since HALF_UP rounds away from zero, and that a null receiver still throws.